The test for push clicks does not exercise a real push. It calls LiveEntryActivity.startLiveRoom directly with a push portal, so it would still pass if the notification the app actually posts opened the wrong screen or carried parameters the room never reads. It seems the personal push link does not carry the values LiveEntryActivity expects, so tapping a live-stream notification may not land in the room or count the click. The test should post a real personal push, tap its notification, follow it through the scheme filter into the room, and still see the click recorded and reported.

Right now aPushClickIsRecordedAndReported builds the room intent itself with LiveEntryActivity.startLiveRoom and the "push_live" portal, and then checks that the push_click_push_live counter reaches 1 and that the reporter gets the event. That covers the counting, but it skips the path a user takes: a notification's contentIntent, which fires a VIEW intent at the deep-link scheme, then SchemeFilterActivity, and only then LiveEntryActivity. The link PushManager builds today sends item_id and portal. Those names probably don't match the streamId, roomId and PortalType values that LiveEntryActivity reads, so a tapped push likely opens a room without a stream or without a portal, and then no click is counted.

I will change the link to send streamId, roomId=0 and PortalType. The room id should come in with the stream's info, so 0 is only a placeholder. Then I will rewrite the test to drive the real chain. It calls PersonNotifyExecutor.showNext("test") to post the notification, takes the first one from the shadow NotificationManager, sends its contentIntent, opens the started SchemeFilterActivity, and opens the activity that it starts in turn as LiveEntryActivity. I am going through the notification, not building the deep-link intent by hand, because the bug sits in how the link is made, and a test that writes its own link would hide it. I still need to check that PersonNotifyExecutor really goes through PushManager. I also need to check that the item type it uses gives the "push_live" portal, since the existing assertion on push_click_push_live depends on that.

The test should prove that exactly one click is counted and reported after the tap, and that the entry activity finishes, which means it handed off to the room. It takes notification index 0, so it assumes no other notification is posted first. The reporter field is reset to null after the wait, as before.